The notice screen and many other screens build their server requests through a class named f1_2. It is imported from a measurement package that has nothing to do with networking. Its methods are h, k and W, and its context field is b. The request code is hard to read and easy to misuse, because nothing in the names says that a form is being built and posted. We want every screen that talks to the server to go through a clearly named request helper in the app's own network package. Each request must keep its exact endpoint, parameters and callbacks.

Right now NoticeActivity has two tab branches, and each one makes a request. The first creates an f1_2 with the activity and 24, then a second f1_2(7) as a parameter holder. It fills that holder with h calls for login_mode, appid, id, gender, cnt set to "20", and level, then calls W("noticeProc.php", params.k(), callback) with a CompositeCallback(26, this). The second tab builds the same kind of holder with appid, id, gender, login_mode and level, and no cnt. It posts to eventProc.php through a Dispatcher(21, this). The problem is not in that behaviour. The problem is that f1_2 is a networking helper filed under a measurement package, and its members are meaningless letters, so every caller reads like noise.

I want to move the class into app.network as ApiClient and give its members names that say what they do. h becomes add, k becomes build, W becomes postForm, and the field b becomes context. I am renaming rather than wrapping f1_2 behind a new facade. A wrapper would leave two names for one thing, and callers would keep reaching for the old one. The two constructor forms, (context, 24) and (7), stay as they are, because other code passes those ints and I don't want to change what they select. Their meaning is still unclear to me, and naming them is a separate job.

This touches many files, not just this one. MainActivity, RankingFragment, CashbackHistoryActivity and CashbackAgreeActivity all use the same pattern. Some of them also read the context field directly, and MessageFormatter.putAuthParams and addDeviceParams take the parameter holder, so those signatures probably need updating too. MainActivity also imports i_2 from androidx.media, and that gets the same treatment as DelayedStepHandler. I'll need a project-wide search for f1_2 to catch every caller I haven't opened.

In this file the parameter keys, their order, the cnt value, the endpoints and the callback codes must not change. A test should pin that down. For each tab it should check that the built form holds exactly the expected keys and values, that only the first tab includes cnt, and that the right endpoint and callback are used. The project should also compile with no remaining reference to f1_2.